When the map tab asks for a tile while the device is offline, the tile cache should not end up holding anything for it. The request should come back with no tile, and no cache file should be written. Once the connection returns, the same tile should download normally, be saved, and then be served from the cache. Otherwise a failed fetch could leave a tile broken or missing for good.

The caching tile provider, TurKompisenCachingTileProvider, fetches a tile over HTTP and stores it as a file in the cache directory, named after its coordinates (for example "3_7_12"). Later requests read that file. The existing test only covers the happy path. I still need to check how getTile handles a failed connection. It probably writes the cache file before the download succeeds, or returns a tile with no data. In either case a failed fetch can get stuck in the cache. The fix should skip the write when the fetch fails and return null. In the maps API, null probably means "not available now, ask again later", whereas an empty tile would tell the map there is nothing to show.

For the test I'll simulate being offline without touching the mock server. I open a ServerSocket on port 0, note its port, and close it, which leaves a port that refuses connections. I point http.proxyPort at that port, call getTile, and restore the property to server.getPort() in a finally block so the following tests still reach the server. The test should assert that the result is null and that the cache file does not exist. The same provider instance should then fetch the tile successfully, and the cached bytes should match the returned data. This shows an offline failure leaves nothing behind that could block a later fetch.